The subscription row binding gives its views misleading names. The row's root ConstraintLayout is exposed as `containerLines`, and the TextView that shows the subscription's lines is exposed as `tvTitle`. Code that touches the row therefore reaches for the wrong view or has to guess. The fields should be named after what each view actually is, so callers can refer to them by meaningful names.

Today `ItemSubscriptionBinding` takes two ConstraintLayouts and several TextViews in its constructor and stores them in fields. The first ConstraintLayout is the row's root, yet it is called `containerLines`. The TextView carrying the "subscription_lines" note is called `tvTitle`. So the name `containerLines` sits on the wrong view entirely. I'll rename the root to `containerSubscription`, with a short comment saying it is the row's root. The lines TextView then takes the freed name `containerLines`.

I'm keeping the constructor's parameter order and types, so the concrete subclass keeps passing the same `bindings[...]` slots. Its `containerLines.setTag(null)` on the root has to become `containerSubscription.setTag(null)`. Otherwise it would clear the tag on the TextView, and it would still compile, because `containerLines` now names a TextView that also has `setTag`.

That silent retargeting is the real risk. Every external use of `containerLines` or `tvTitle` still needs a look. The buy-subscription screen binding gets the same treatment, with its fields renamed to match their real roles.

The ivStatus field's "btn_edit_subscription" comment is unclear, and I'll leave it alone. A test should inflate the row and check that `containerSubscription` is the binding's root and that `containerLines` shows the lines text.